The interstitial ad manager exposes its default callback object under the name `pithListener`. That name is unclear. Every caller in the interstitial screens has to use it to report errors, clicks, display and dismissal. We want the public field to have a plain, self-describing name. Callers would then read naturally, and anyone wiring up interstitial callbacks would not have to guess what "pith" means. Callback behaviour must stay exactly as it is.

Right now `InterstitialAdManager` holds a public `Listener` field called `pithListener`, initialised to an anonymous implementation whose `onError` logs the error. `InterstitialActivity` reaches through the singleton into that field in five places. It calls `onError(CarpError.INTERNAL_ZC_ERROR)` when `adData` is null, `onClicked()` after opening the link, `onInterstitialDisplayed()` once a non-null bitmap loads, `onError(IMAGE_DOWNLOAD_FAIL_ZC_ERROR)` when the image fails, and `onInterstitialDismissed()` in `onDestroy`. Nothing is broken. The only problem is the name, which says nothing about what the field is.

I'm renaming the field to `listener`. I considered keeping it public and adding a getter, or hiding it behind a setter. But callers already use direct field access, and the goal is a plain rename with no change in behaviour or visibility. Because the field is public, every reference has to change together, or the build fails. There is more than one `InterstitialActivity` using it, and I'll update each in the same way. Other files that touch the field probably exist too, so I'll search the whole project for `pithListener`, including any place that assigns a custom listener to it. Reflection or string lookups would not be caught by the compiler, so I need to check for those as well.

The ordering and arguments of each call stay the same. That includes `onInterstitialDismissed` still firing on every destroy, even after an error finish. A test should check that each lifecycle event reaches `adManager.listener` with the same error codes as before, and that no reference to the old name remains.